The emoji grid adapter carries needless noise. It initialises a plain boolean flag through a boxing round-trip, and it casts the result of getItem even though the adapter is already typed to EnjoyFunAppsEmoji. Clean both up so the code reads plainly, with no change in behaviour.

EmojiGridAdapter extends ArrayAdapter<EnjoyFunAppsEmoji>, so getItem(position) already returns EnjoyFunAppsEmoji. The explicit cast in the view-building code does nothing, and it hides the fact that the type comes from the generic parameter. The useSystemDefault field is set to Boolean.valueOf(false).booleanValue(), which boxes a constant and unboxes it again. The result is just false, and the comment above the field says it is always false. I'll use the literal false and drop the cast. Neither edit changes what the adapter does. The null check on getItem stays as it is, and the text still comes from emoji.text.

I'm not removing the field or changing how it reaches the view holders. Per its comment it is handed to every view holder that gets created, so that wiring needs to stay. There is no new behaviour to test. The grid should still show each emoji's text exactly as before, and the build should still compile with the cast gone, which confirms getItem is typed as expected.